The shared weather view model exposes its LiveData under names that say nothing about what they carry. Humidity arrives through getXValues, wind through getYValues, and the chart touch cursor through getMinValue and getMaxValue. This misleads anyone wiring up a view. The accessors should be named for what they hold, without changing behaviour.

Today ViewNavigationHumi observes viewModel.getXValues(), a Float[] whose first entry is humidity and second is temperature. The comment in its constructor also says the defaults hold until getXValues delivers. Other views have the same problem. Wind reads getYValues. The chart views copy getMinValue into touchX and getMaxValue into touchY. ViewNavigationTemp and ViewNavigationClud read getScaleY and getScaleX as a temperature and a cursor fraction. Nothing in these names matches their meaning, so I'm renaming the fields and getters in WeatherViewModel to humidityValues, windValues, touchX/touchY, cursorTemperature and cursorFraction.

I could leave the old getters in as deprecated aliases. A single consistent rename is cleaner, though, and the compiler flags every missed caller. In this view only the observe call and the comment change. The null check, the observing guard and the handling of short or null arrays stay exactly as they are. The setters that publish these values probably need the same rename, and those callers still need a look. Tests should pin that humidity and temperature still reach this view in the same order.